The wallet list adapter still treats every card row as a `FolderItem`. In the document screens, that name now means a documents folder, with an id, name and path. The wallet code and the document code therefore use one name for two different things, and the wallet adapter's casts no longer match the card objects that the wallet DAOs hand back. The wallet card list should keep working as before: names shortened at the last underscore, dates shown, removal by object. It should refer to the wallet card type, so the two kinds of item stop being confused.

Right now the adapter keeps a raw `items` list. Each time it reads a row it casts the entry to `FolderItem`. That happens in `getView` for the card name and create date, and in the `remove(Object)` override that sends the base class's removal through `removeItem`. The name logic cuts a card name at its last underscore when that index is above 0, so "Visa_3" shows as "Visa". The date is set again on every call so that recycled rows show the right one. None of that behaviour depends on the class name, only on `getCardName` and `getCreateDate`.

The need comes from the wallet model moving to its own card type. `WalletFolderDao.updateFolder` now opens `WalletCardDao` and walks its results as `WalletCard`, while `DocumentsFolderActivity` imports `app.documents.FolderItem` to rename document folders. The list is raw, so a leftover `(FolderItem)` cast here would probably not be caught until runtime, as a ClassCastException on the first row drawn. I could keep the old name in the adapter and write the documents class out in full where it is used. That would leave two unrelated meanings for one word across the app, so I am switching every cast, the `removeItem` parameter and the `remove` javadoc to `WalletCard` instead. The adapter's other quirks I am leaving alone in this change: its selection map is not shifted on removal, and its icon is set only when a new row view is inflated.

Other places that build or fill this adapter's list probably need the same switch, so I still need to look at them. A test should fill the adapter with wallet cards from `WalletCardDao`. It should then check that a name like "Visa_3" renders as "Visa", that a name without an underscore after the first character shows whole, and that the date appears. It should also check that `remove` drops the card from the backing list and refreshes the view.